The payment size text on the send-payment screen is built by joining the two size values through `ErrorReporter.combine`, a helper from an error-reporting package that has nothing to do with building labels. The label should be formed by a plain string concatenation of the two values, so the binding no longer depends on that unrelated helper.

In `FragmentSendPaymentBindingImpl`, `tvSendPaymentSizeGet` currently comes from `ErrorReporter.combine(tvSendPaymentSizeValueGet, tvSendPaymentSizeValue2Get)`, and that is the only reason the class imports `helpers.ErrorReporter`. I want the binding to depend on a plain concatenation helper instead. `Intrinsics.stringPlus` fits, because it is the standard Kotlin join of two values into one string. I'll swap the import to `kotlin.jvm.internal.Intrinsics`, change the call and update the explanatory `// read` comment above it. I would rather not add a local concatenation, because the surrounding binding code calls one helper per read expression. The dirty-flag checks and the null guard on `paymentFragment` stay as they are.

One edge case needs care. `stringPlus` probably renders a null first value as the text "null", and `ErrorReporter.combine` may have treated nulls differently, so this needs a check against `combine`. A test should pin the label for two non-null values, and for a null or empty first value, against `combine`'s output.

Related work on the click path reads the payment flags with `.get()` instead of `.value`, so the data-binding accessors probably still need a look to confirm both compile.